User account calls are split across two classes: UserApi and UserApi2. ValidateTokenRequest and the other registration, validation, password and profile handlers call UserApi2. The account API should live in one class, UserApi, so callers have a single place to look and UserApi2 can go away.

ValidateTokenRequest.process reads the validate string through getSerializable. It then returns ApiCall.toBundle(UserApi2.verifyAccount(context, validate)). UserApi already holds the device verification and user info calls, so account work is split across UserApi and UserApi2. I plan to merge the UserApi2 methods into UserApi with the same names and signatures. That merge includes verifyAccount, applyRegister, checkMessageCode, submitRegister, updatePassword and resetPassword, and probably the rest. UserApi will need the added imports, such as MessageValidateEntity and ResponseBean. A shim that delegates from UserApi2 would leave two names in use, so I'd rather switch every caller to UserApi directly.

This handler only needs its import and the verifyAccount call changed. The key read and the ApiCall.toBundle wrapping stay as they are. The same switch applies to the other handlers that call UserApi2, plus the doc comment in ValidateRegisterHandler and the Steps test helper. I still need to look for any other remaining UserApi2 references. A test should pin down that verifyAccount through UserApi behaves exactly as it did before. The Steps register flow should also still pass through UserApi.